The synthetic default-argument constructor of WaypointChain takes its trailing marker as setProgressTintList, an unrelated type. Callers that pass the standard Kotlin default-constructor marker cannot use it. The marker parameter should use the proper marker type, in line with the other marker-taking constructors.

WaypointChain has a six-argument constructor that takes the enabled flag, three setOnGroupExpandListener contexts, an int mask and a trailing marker. Mask bits 2, 4 and 8 swap the scope, result and extra contexts for setChildDivider.INSTANCE, and bit 1 is never read. The constructor then delegates to the four-argument one. The marker is never used. It only gives this overload a distinct signature. Because it is typed as setProgressTintList, callers that follow the Kotlin convention of passing DefaultConstructorMarker do not match the signature.

I will change only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask handling and delegation stay exactly as they are. The same retyping is happening across many companion, marker and default-argument constructors, so I'll do this one consistently rather than keep an adapter. Any remaining callers that pass a setProgressTintList still need a look. Most pass null, which still compiles. A test should build WaypointChain with a null marker and each mask bit, and check which contexts become setChildDivider.INSTANCE.